Intent extra keys and broadcast actions are written as string literals in each activity ("is_new_address", "address_text_info", the exit and clear-cart actions, and others). A typo on either end breaks the handoff without any error. Every sender and receiver should share one definition of each key.

Right now AddressActivity reads its mode with getBoolean("is_new_address") and the picked address array with getStringArrayExtra("address_text_info"). The writers are AddressListActivity, AccountActivity and OrderSubmitActivity, and each one types the "is_new_address" literal again. The same habit shows up for broadcast actions like "intent_filter_string_exit_activity" and "intent_filter_string_clear_cart", and for order extras. Nothing checks that the two sides agree. Only matching strings tie them together.

I'll move the keys into the existing Constant class, which already holds values like system_notice_url, and switch every putExtra, getExtra and broadcast Intent to use them. I won't make per-activity static fields, because keys like the new-address flag are shared by three senders. The values have to stay byte-for-byte the same. Broadcast receivers and intent filters that still use literals, possibly in files I haven't touched yet, would otherwise stop matching, so I need to grep for any remaining literals. The picked[11] record-id index contract stays as it is. A test should start AddressActivity through each sender and check that the title and the selected address resolve correctly.